When a module such as video analysis opens the organisation tree with a channel already chosen, that channel does not appear as chosen in the tree. The caller's default selection is supposed to be checked once the groups load. Instead it comes up unchecked and the selected list is empty, so the user has to find and pick the channel again. The tree should open with the caller's default channels checked and in the selected list. Backing out without keeping the selection should still uncheck cached items. A Robolectric test should cover the default-choice case.

In TreeCoreFragment, loadRoot calls applyDefaultSelection first and clearAllSelected second. Whatever the default selection sets is wiped right away. Even the apply step does not help: applyDefaultSelection passes the default list to resetSelection, and resetSelection clears the SelectData and every node's checked flag. It then calls updateSelectState and setItemChecked with false for each item in the list. So the "default" items are explicitly unchecked. That behaviour fits only the other caller, the back-press path. There, when config.isKeepSelect() is false, the items cached by refreshItems are unchecked.

I don't want two near-identical methods, so I'll give resetSelection a boolean `checked` and use it for each item. It calls updateSelect(dataInfo, checked) and adapter.setItemChecked(dataInfo, checked, ...). applyDefaultSelection passes true, and the back-press path passes false, which keeps its current behaviour. I'm switching from updateSelectState to updateSelect. I still need to confirm that updateSelect adds to and removes from the SelectData, so the item really ends up in selectedList. In loadRoot I'll swap the order: clear first, then apply the defaults. The comments there and on resetSelection need updating to match. One edge case: applyDefaultSelection does nothing when the adapter or the default list is null, so a caller with no defaults still gets a clean tree.

For the test in OrganizationTreeTest, I'll open VideoAnalyseActivity. I'll set the SelectViewModel default for "PERSON_CAPTURE" to the channel "1000001$1$0$0" through the activity-scoped provider, then click item_channel and idle the looper. Next I find the single TreeCoreFragment and wait until "Gate house" is listed. The test pins that core.selectedList holds exactly "Gate". It exercises the ordering in loadRoot and the checked flag in resetSelection.